The login module's activities, including the third-party-login set-password screen, still reach their layout views through Kotlin synthetic accessors. That plugin is deprecated and is being dropped from the build, so these screens stop compiling once it goes. The set-password screen should keep working as it does now, with the same back button, title, phone label, two password fields with visibility toggles, and save button, without depending on synthetics.

Right now ThirdLoginSetPwdActivity imports kotlinx.android.synthetic.main.activity_third_login_set_pwd.* and uses bare names such as newEt, showNewIv, newEt2, showNewIv2, saveTv, tvBack, tvTitle, tv_tel and tv_pwd_hint as if they were properties. When the synthetic import goes away, every one of those references breaks. I'm replacing the import with private properties of the same names, each with a getter that calls findViewById on its R.id. Because the names don't change, the body of the activity (the visibility toggling driven by newPwdVisible and newPwd2Visible, the click handlers, and the hint text) stays as it is. That keeps the change small and lets it match the sibling activities, NewUserLoginActivity and SmsValidationActivity, which get the same treatment. ViewBinding would also be reasonable, but it touches the inflation in BaseMvpActivity and would mean renaming identifiers across every screen.

The getters look the view up again on each access, which is cheap enough for screens this size. Using a getter instead of a lazy or a field means nothing gets resolved before setContentView has run. The declared types need to match the XML. tvBack is declared as View because only its click listener is used, the password fields are EditText so transformation methods can be set on them, and the toggles are ImageView. A wrong type would only show up as a ClassCastException at runtime, so a quick check should open this screen, toggle both password fields, and save.